In the call contact content class, the four parameters of the item-content method `i` have misleading names: `items`, `stateLayout`, `it` and `location`. They actually carry the lazy-item scope, the row index, the composer and the changed bitmask. Anyone reading or changing the row code is misled by them. The parameters should be named for what they hold, to match the sibling content classes.

Right now `i` casts its first argument to `v.d_2` as the scope and reads the second as a `Number` index. It casts the third to `u0.r_2` as the composer and reads the fourth as the `changed` bitmask. That bitmask feeds the dirty computation through `composer.f(scope)` and `composer.d(index)`. The parameter names say none of this. `items` even clashes in meaning with the `items` field that the row content classes hold, so a reader can easily mistake the scope argument for the list. Both the `case 0` branch and the `default` branch unpack the arguments the same way, so both need the same rename.

I'm renaming the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from colliding with the local `scope`, `index`, `composer` and `changed` that hold the cast values. That lets the body stay as it is. The same naming is going into `CallLogRowContent` and the other three-argument content lambdas, which use `composerArg`/`changedArg`, so the style stays the same across them. Behaviour must not change. The casts, the dirty-bit arithmetic and the `Unit.INSTANCE` return all stay as they are. Only the parameter names and the four reads in each branch change. A test that passes a known scope, index and change flags through both kinds should produce the same dirty bits and composer calls as before.